Editing favorites from the home screen feels clumsy. Each row has its own small "Mover al principio" or "Quitar de favoritos" button, and channels can only jump to the top, never be placed anywhere else. Users should be able to drag rows into any order. In removal mode, tapping a row itself should take it out, so editing feels direct instead of aiming at tiny controls.

Today the favorites edit mode draws a separate "Mover al principio" button for each channel and a "Quitar de favoritos" button for each movie. The tests in FavoritesFromHomeTest find those buttons by content description and click them. I want channel rows to carry a drag handle for free reordering, and I want to keep a quick move-to-top at the end of the row, because some users will still just want a channel first. I plan to give that end indicator the same "Arrastrar para mover" description as the handle, since both belong to the same reorder action. Each row then exposes two nodes with that description. With two channels, index 3 is the second row's end indicator, and tapping it should move "Deportes Uno" ahead of "Canal 24 Noticias".

For movies, removal mode makes the whole row a tap target, so there is no remove button left to wait for. The test waits for idle after entering edit mode and then taps "Matrix (1999)" directly. Entering edit mode still goes through the header button next to the back button, and with a single movie it is still the check mark. The tests should pin down the resulting channel order and that the movie settings end up empty.